Adding a channel goes through two separate save paths that behave differently. The form's path sends the chat id even when it is left empty, and it shows errors in a different way. The other path can only add MAX channels and ignores any chat id. Disconnecting a channel runs a full sync on top of the screen's own reload. Saving a channel should behave the same everywhere: it should respect the Telegram switch, leave out an empty chat id, and report errors in one consistent way. Disconnecting should reload only once.

Right now `addChannel` here builds the request body itself. It always sends the trimmed `chatId`, even when that is empty, calls `repository.refresh()`, and maps failures through `errorMessage`. Separately, `SaveChannelsAction` (ChannelFormAction 0) always posts provider "max" and never sends a chat id. `disconnectChannel` calls `repository.refresh()` and then `onDone`, and `onDone` is probably the screen's reload, so the work is done twice. Instead of keeping two add paths, I'll delete `addChannel` and make `SaveChannelsAction` the only one. It will pick Telegram when the options list holds "telegram", add `chatId` only when the trimmed value is non-empty, call `refreshPairs`, clear both fields, and report errors through `ExceptionUtils.userMessage`.

`showChannelForm` then has to change. The Telegram switch becomes membership in a snapshot list, and the save button goes through `FormFieldsBlock` with a host that forwards messages to `onAction`. The behaviour for a blank title depends on that block and still needs a look. For `disconnectChannel`, I'll drop the refresh and document that `onDone` does the reload. Tests should cover four things: the Telegram and MAX provider choice, that an empty chat id is omitted, that both fields clear on success, and that a disconnect reloads only once.